When a single-city search fails with no internet, the search screen can crash or misbehave: it shows its progress spinner and hides the keyboard from a background thread. The reset after a lost connection should run cleanly and not crash the app.

In SearchFragment, the error callback for a city search runs on the request's IO thread. When the error is NO_INTERNET and the list holds one city, the code makes progress_search visible and calls KeyBoard.hideKeyboard right there, on that thread. Only after that does it enter runOnUiThread to post the one-second Handler reset. Android views must be touched on the main thread, so those two calls can throw or quietly misbehave. The existing comment only explains why the Handler is created inside runOnUiThread.

The simplest fix is to move both view calls into the runOnUiThread block the code already has, ahead of the Handler().postDelayed. Adding a second hop to the main thread would be redundant. One case to keep in mind is activity being null. The safe call then skips the view work along with the reset, which seems right for a fragment that has been detached. I'll update the comment to say the callback comes from the IO thread. A test should go offline, search a single city, and check that the progress spinner shows and the reset follows without any crash.